When I confirm a selection on the patient search screen, any patient who was passed in and is still ticked gets added to the returned list a second time, so duplicates appear. Each patient should be returned only once. Separately, the list's refresh and load-more indicators never stop when the search fails or no request is made, so the list appears stuck.

When the button text isn't "搜索", the click handler goes through mDatas and appends every checked PatientModel to mParamsPatients. That list already holds the patients handed in by the caller, so anyone still ticked ends up in it twice. I'll skip adding a patient whose Id already appears in mParamsPatients, using a small helper that does a linear scan. The lists are short, so there's no need to build a set. I'm comparing by Id rather than by object identity because the search results are probably new instances. The helper calls p.Id.equals, which assumes the Ids in mParamsPatients are never null. That's probably true, but I still need to confirm it.

In ListSearchPatient, only the success path clears the recycler's state. I'll call loadMoreComplete and setReFreshComplete both in onError and in the branch where no request is sent. A test should check that a preselected, still-checked patient comes back only once, and that a failed search stops both the refresh and load-more indicators.